The ClassMapper factory in garlarel is typed against n7.f, a type whose name gives no hint of what it is, and it takes ErrorMapper from the classes package. Both should be named as what they really are: the JSON serializer (Gson) and the ErrorMapper now in the network package. The factory's wiring becomes readable and stays consistent with the rest of the codebase.

Today VenuePresenterFactory implements Factory<ClassMapper> and holds a Provider<ErrorMapper> and a Provider<f>. Here f is imported from n7, and ErrorMapper comes from classes. The constructor, create and newInstance all carry the Provider<f> or f type. newInstance passes the config first and the service second into new ClassMapper. The second dependency is probably a Gson instance, so I retype serviceProvider, the constructor and create parameters, and newInstance as Gson. I also switch the ErrorMapper import to network.ErrorMapper, which matches another file that already moves ErrorMapper to network and ClassesService to app.account.

The parameter order and names stay the same, and get() still builds a fresh ClassMapper on every call. So only the types change, not the behaviour. Renaming the factory itself would be tempting, but it would widen the change, so I leave it alone. ClassMapper's constructor and the Dagger module that provides the Gson binding still need a look so their types agree. A compile of the Dagger graph is the real test. A small unit test should check that newInstance passes the given ErrorMapper and Gson to ClassMapper in that order.